The generated binding for the native ad layout looks up its view ids through `com.evlaza.base.R$id`. That form is not how Java code normally reaches an R class's nested id class, and it differs from how other binding classes refer to ids. It should use the usual `R.id` access on the base package's R, so the six ad views map cleanly to their slots and the code reads like its siblings.

The static block in `UiNativeAdBindingImpl` fills `sViewsWithIds` with six ids: media_layout, native_ad_media, native_ad_title, ad_choices_container, native_ad_body and native_ad_call_to_action. They go into slots 1 through 6. Slot 0 is the root, which is why mapBindings is told 7. Every id is read as a field on an imported `R$id`. That name is unclear in source; the normal Java way to reach these ids is the nested `R.id` class. I am switching the import to `com.evlaza.base.R` and reading each id through `R.id`. `FragmentBottomMenuBindingImpl` uses the same pattern and gets the same fix.

The slot numbers and their order must not change, because the constructor casts bindings by index. I am touching only how the id is referenced. It still comes from the same base package. I am not moving any id to another package's R, because the layout has to use the exact id value. A useful check is to inflate the layout and assert that each bound field, such as the title, media and call-to-action views, is non-null and the expected type. After that I should also search for any other binding that still imports `R$id`.